The client initializer registers its two end-of-tick keybinding handlers with redundant explicit casts of the lambdas to the tick callback interface. This is noise that makes the registration code harder to read. The handlers should register as plain lambdas, with unchanged behaviour.

Right now both END_CLIENT_TICK registrations wrap their lambdas in a cast to ClientTickEvents.EndTick. One drains ToggleHudKey clicks to flip InfoHudRelaunchHud.visible. The other drains ToggleEditScreenKey clicks to open InfoHudRelaunchEditScreen. The register method's parameter type already fixes the functional interface, so the compiler infers the lambda's target type without help. The cast adds nothing except clutter, and probably an IDE warning about a redundant cast.

I'm dropping the cast in both places and leaving the lambda bodies exactly as they are, so the while-consumeClick loops behave the same. Both calls need the change, or the style stays inconsistent. The only risk would be an overloaded register method making the target ambiguous. The inference holds only if register takes a single callback type, so I'll confirm it compiles. Nothing else has to change, and there's no behaviour a test would newly pin down beyond the keys still toggling the HUD and opening the screen.